The newer screens need to fetch a user's orders one page at a time, filtered by order state (for example only paid orders, "p"). The order request class offers no call for this today. The screens also expect to obtain the class through getInstance(), while it only exposes getImei().

OrderRequest extends BaseRequest. Its existing methods follow one pattern: check NetworkManager.isNetworkAvailable, send a R.id.doGetting message to the handler, build a params map with addCommonParams, and post through postRequest with a ModelInfoTask. When there is no network they call DialogUtils.showMessage with R.string.checkNetwork. The singleton accessor is getImei(), which is an unclear name. The screens being wired up call getInstance(), the same way MessageApi and ApiJob expose theirs. I will add getInstance() as a thin delegate to getImei(). I won't rename getImei(), because existing callers probably depend on it.

For paging I'll follow the same pattern and post "order.page.get". The params are pageNum, pageSize and sessionId under the AppConfig keys, plus a raw "state" string, and the result parses into an OrderPageInfo. That class needs checking or creating. The doGetting message should be sent before the request. A test should check the exact parameter keys and method name, and that no request goes out when the network is unavailable.